In the templates list, a template whose image value lacks "https" can show another template's picture after scrolling, because the row view is recycled with its old image still in place. Such rows should show no image, so that users never see the wrong template.

Right now onBindViewHolder in TemplatesAdapter loads getTemplate_image() through Glide, with thumbnail(0.5f), only when the value contains "https". For any other value the bind does nothing to itemIV. RecyclerView reuses ViewHolders, so a holder that earlier showed an https template still holds that drawable. Glide may also still have a request tied to that ImageView, and it could finish after the rebind and paint the old image over the new row.

So the missing else branch has to do two things. First, Glide.with(mContext).clear(holder.itemIV) cancels any pending request on that view. Then itemIV.setImageDrawable(null) empties it. Only setting null would leave a late load free to land. Only clearing is probably enough, but explicit null makes the intent plain. A test should bind an https item, rebind the same holder with a non-https item, and check that itemIV has no drawable.